The lock screens disagree about which firmware counts as current. The smart-lock record list decides where to read the auto-lock state from using a different upper version bound than the auto-lock settings screen and the notification switch screen use. For some firmware versions, the list can therefore show auto-lock on or off from a different source than the setting the user just changed. All lock screens should apply one shared firmware rule. The same cleanup should also bring the helper calls for snapshot downloads and for the protecting (arm) state into line with the project's current method names.

In this adapter, `isAutoLockOn` starts from the registry default. When `DeviceHelper2.needsFirmwareUpdate` reports an update is needed, it reads the value from the property status list. Otherwise it reads from the `DeviceSetting` table. The check passes `FIRMWARE_MIN_VERSION_S2` together with `FIRMWARE_MIN_VERSION_S3`. `AutoLockSettingActivity` instead pairs S2 with `FIRMWARE_VERSION_S2_LIMIT`, and `ObjectModelSwitchActivity` uses `FIRMWARE_VERSION_1/2`. With three different second bounds, a device can be "up to date" on one screen and "needs update" on another. The settings screen then writes to one store while the list reads from the other. I am making all three use the same pair, `FIRMWARE_MIN_VERSION_S2` and `FIRMWARE_MIN_VERSION_S2_EXT`, so the read path here matches the write path. I am not adding a new helper. The gate is still a two-constant call, and keeping it inline keeps each call site's extra conditions visible, such as the `isSub401` check the activities add and the adapter does not.

The protecting badge takes `status.getValue2()` and treats a result of 1 as protecting. The helper it calls is named `isLockOfflineTooLong`, which reads like an offline check rather than an arm-state lookup. That name is unclear at best, so I am switching this call to `getArmState`, which says what the caller actually means. The `isFlag3Str` override and the `LEAVE_HOME_PROTECT` path for new models stay as they are. The snapshot fetch moves from `requestDownload` to `download` with the same arguments, which matches the `snapRequest.download` rename in `LockSnapHistoryActivity`.

Other callers of the old names and constants probably need a sweep. A test should cover a firmware version that falls between the old bounds and the new one, and check that the adapter and the settings screen pick the same source. It should also check that a value2 of 1 still marks the lock as protecting.